On the admin invite links screen, when the coroutine running a network call is cancelled, the cancellation gets treated like an ordinary failure. Examples are the user leaving the screen mid-load or the scope being torn down. The load path may then set an error or take its failure branches, and the revoke and delete-all actions may pop a "links action failed" notice for something the user never saw fail. Cancellation should stop the work quietly. Only real API or network failures should produce errors or notices.

Each network call on this screen is wrapped in runCatching: load with adminInviteLinks, revoke with revokeInviteLink, and the DeleteAll branch with deleteRevokedInviteLinks. runCatching catches every Throwable, and that includes the CancellationException thrown when the enclosing coroutine is cancelled. In load, the captured failure then drops into the `when`. It misses the 404/403 ApiException branch and ends up in whatever later branch handles generic errors, probably writing loadError or showing a notice. In confirm, a cancelled revoke or delete-all turns into Notices.show with links_action_failed text. The coroutine also keeps running past a point where it should have stopped, including the reload that follows the action.

I could replace runCatching with explicit try/catch blocks that list the real failure types. But every site already reads exceptionOrNull() and branches on it. The smallest change that keeps the current structure is to rethrow right after extracting the failure: if it is a CancellationException, throw it before any branching. In the DeleteAll one-liner, the same check goes at the top of the let block, ahead of Notices.show. That brings in kotlinx.coroutines.CancellationException. Structured concurrency then unwinds normally, and success and non-cancellation failure behave exactly as they do now.

Edge cases: a timeout exception that extends CancellationException is also rethrown, and that matches coroutine semantics. Any other runCatching sites in the project probably deserve the same look. A test should cancel the scope while the fake api suspends and check three things: no loadError is set, no notice is shown, and the reload does not run. It should also confirm that a genuine ApiException still produces the failure notice.